The start-to-store mapping for Alan orders fills a model whose field names no longer describe what they hold. The invoice flag is named as if generation were enabled, yet it carries the negated value. The bid amount sits beside a "delivery cost" field that actually holds the full tax-inclusive cost. The store and user contacts and the pickup flag are also named loosely. The fields should be named for their meaning, in line with the other Alan mappers, so that screens read the right value.

Today the mapper builds its model from the order data using named arguments. The countdown is computed as withDrawAfterAcceptValidTill minus now, and a missing time falls back to the long default. The call flag is hard-coded to true. The user and store contacts go into UserDTO and MerchantDTO, the pickup flag is derived from pickupStartedAt being non-null, and the invoice flag is the negation of isInvoiceGenerateEnabled. It also passes the order's deliveryCost and my bid amount, plus its formatted label. The values are fine; the parameter names are the problem. They are being renamed on the model side, just as the bid, orders and transit mappers move to names such as offerAmount, leastOffer, pkid and mobileNumber. So I keep every expression as it is and only rebind each value to its new name. I avoid any logic change, because the meanings already match the new names.

The risky part is that the name deliveryCost survives but changes meaning. It now receives my bid amount, and the order's delivery cost moves to deliveryCostWithTax. Any consumer that reads deliveryCost, and the invoice flag whose sense now reads as "already issued", probably needs a look so it doesn't silently show the wrong figure. A test should check each field's source: the bid amount versus the tax-inclusive cost, the negated invoice flag, the pickup flag from pickupStartedAt, and the withdraw countdown relative to now.